Tidy up SplashCoverView without changing its behaviour. The constructor keeps a single-use local variable with an unclear, non-idiomatic name just to set the layout parameters. The orientation switch ends in an empty default branch that does nothing. Both make the class harder to read.

Today the constructor sets CENTER_CROP and then creates a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. It stores that object in loading_layoutparams, whose snake_case name is unclear, and passes it to setLayoutParams. The variable is never used again, so I can build the params inline in the setLayoutParams call and drop the name. In the orientation handler, the switch on Configuration orientation sets mPortraitOrientation to true for ORIENTATION_PORTRAIT. It also has a default branch holding only a stray semicolon. Removing that branch changes nothing at runtime.

I leave the rest as it is. That covers the other cases, whatever sets mPortraitOrientation to false, and the call to setMatchingImage after the switch, because reshaping the switch would go past a readability cleanup. The edge case to keep in mind is an orientation value the switch does not name. Before and after, that value falls through with no effect, and setMatchingImage still runs. A test should pin down two things: the view still gets MATCH_PARENT layout params with CENTER_CROP, and a portrait configuration still sets mPortraitOrientation.